The appointment selection sets still build every `CompiledField` with the long positional constructor, padded with a null and several empty lists. That form doesn't fit the Apollo Kotlin 3 API we are moving the GraphQL layer to. Sibling files such as the timesheet and Sybeto field sets are already being converted. This file needs the same treatment, and the object-type references used for `abortedReasons` and `assetProviderData` must point at the current type-holder properties. Without this, the module won't build against the new API. Every field's name, type, nullability and nested selections must stay exactly as they are today.

`AppointmentSelections2` has three lists: `optionFields`, `providerFields` and `appointmentFields`. Each entry calls the `CompiledField` constructor with a name, a type, a `null`, and three lists. For almost every entry all three lists are empty. Only `abortedReasons` and `assetProviderData` put something in the last slot, `optionFields` and `providerFields` respectively, as their sub-selections. The null and the first two empty lists are probably alias, condition and arguments, and no field here uses them. So each call is mostly noise, and it depends on exactly how the constructor is laid out.

The GraphQL code is moving to the `com.apollographql.apollo3.api` package, as the import changes in the sibling files show. Those files are all switching to the builder form, `CompiledField.Builder(name, type)` followed by `.build()`, and they add `.selections(...)` only where a field has children. I'll do the same here. The alternative is to keep positional calls and just fix whatever argument order the new version expects. That would be fragile and would leave this file inconsistent with `AppointmentFields`, `TimesheetFields` and `SybetoFieldSets`. The builder also lets me drop the unused alias, condition and argument slots entirely instead of spelling them out.

The same move renames some type references. Elsewhere `AccountUserTypeDefinition` and `SybetoAppointmentTypeDefinition` give way to `accountUserType` and `sybetoAppointmentType`. Here, the two object-typed fields need to use `AbortReasonsTypeDefinition.abortReasonsType` and `AssetProviderDataTypeDefinition.assetProviderDataType` instead of a generic `.type`. I still need to check this file's imports. If it imports `CompiledField`, `CompiledSelection` and `notNull` from the old package, they have to move to `apollo3.api` like the siblings.

The main risk is dropping semantics while changing the form. The nullability comments in the file have to stay true. In `optionFields` all four fields are `notNull`, and `value` keeps `AbortReasonValue.AppointmentReasonCompanion.reasonsEnum`. In `providerFields` both fields stay nullable `StringScalarType.type`. In `appointmentFields`, `id`, `status`, `type`, `date` and `timeslot` stay `notNull`, while `notes`, `krakenSybetoId` and `assignedRole` stay nullable. `abortedReasons` must still pass its type through `PathColorFunction.convertWrapper`, since it is the only field that does. `date` keeps `DateScalarType.dateScalar`. I also have to attach `.selections(...)` to exactly the two fields that had child lists and to no others. Declaration order matters too. `optionFields` and `providerFields` are declared above `appointmentFields` inside the object, so they are initialised before they are referenced. That must not change, or the nested lists would be captured as null.

Outside this file, the builder depends on the project's Apollo dependency actually being on version 3, which is presumably handled in the build configuration. Any other selection files still using the positional constructor or the old package will need the same conversion. Callers that read these lists as `List<CompiledSelection>` shouldn't need changes, because the declared types stay the same.

A test should build the three lists and check each field against what it was before the change: name, type including the non-null wrapper, alias absent, no conditions, no arguments, and child selections. For `abortedReasons` it should check that the children equal `optionFields`, and for `assetProviderData` that they equal `providerFields`. Every other field should have an empty selection list. It is also worth asserting the order and count of entries in each list, since code that walks the selections probably relies on that order.